The checklist sync job no longer fits ListViewModel, which now uses standard kotlinx StateFlow and MutableStateFlow holders and a repository-typed `analyticsTracker` field. The job reads a `repository` property and custom state helpers, and it cannot be passed to a coroutine launch. It should build and run again as the view model's launched coroutine body, including the logout-time reload.

Today ChecklistSyncJob takes `caseIndex` then `viewModel` and has a plain `suspend fun invoke`. It is not a `suspend (CoroutineScope) -> Unit`, so the view model cannot hand it to a launch call. It reads `viewModel.repository`, but the view model's field is `analyticsTracker`, now typed UserPreferencesRepository. In the `else` branch it calls `StateFactory.firstValue(...)` and `searchQueryState.update(value)`. Those helpers belong to the old state types, and `searchQueryState` is now a MutableStateFlow.

I'll make the class implement the suspend function type and override `invoke`. The constructor order becomes viewModel, an unused continuation, then caseIndex, the same shape as another launched job, HomeInternetCheckCoroutine. The launch sites probably construct it that way, which still needs a check. The repository comes from `analyticsTracker`. I'll keep the cast so the ClassCastException comment stays accurate. The single read becomes `localeFlow.first()` and the result is assigned to `searchQueryState.value`; I'll drop the Long cast.

One edge case: `first()` throws if the flow completes without emitting. A test should check that case 2 writes the first emitted locale value into `searchQueryState`, and that cases 0 and 1 keep collecting.